VersionUpgradeTest contains two copies of the same upload code. Each writes bytes to a temp file, calls SoleAsyncHttpClient's uploadFileRequset with a listener, waits on a latch and asserts that the code is HttpException.OK. One copy uploads a random APK. The other, in the multipart test, sends a text file with form data to a local server. The copies have already drifted apart in message id and temp-file suffix. I want one place that does "upload these bytes with this form data to this URL and expect OK", so a fix to the upload procedure only has to be made once.

The existing upload(int size) helper fills a byte array from a seeded Random, writes it to a ".apk" temp file and uploads it to base + "apk/GardenService.apk" with null send data and message id 5. It waits up to 10 seconds on a CountDownLatch, asserts the code is OK, and returns the bytes. The later test starts a local packer server and repeats nearly all of this inline. The differences are a ".txt" suffix, message id 13, the URL "http://127.0.0.1:" plus the packer's port plus "/", and the send data "name=a.txt&". Only the URL, the send data and the bytes matter to the assertions.

I plan to add an overload, upload(String url, String sendData, byte[] bytes), that holds the file-write, request, latch and assertion steps. upload(int size) then generates the bytes, calls the overload with the APK URL and null, and returns the bytes, so its callers see no change. The multipart test shrinks to one call before it checks that received decodes to "name=a.txt&报修照片".

The differences I'm dropping are safe to drop. Every upload will use a ".apk" suffix and message id 5. The server check compares only the received body, and the id is just echoed back to the listener, so neither should affect the result, though I'll still confirm the packer doesn't look at the filename. null sendData must keep working exactly as before for the APK path. Both existing tests should keep passing unchanged: the APK bytes round-trip, and the multipart body arrives as form data followed by the file contents. That is all the verification this needs.